Restoring a project from an unreadable or corrupt archive fails silently. The unarchive error is only printed, and the wizard carries on as if extraction worked. The user should get an error dialog explaining why the project could not be opened, and the wizard should stay open.

In the restore wizard's finish handling, I delete the temporary "tmp project" folder under WorkspaceConfiguration.TMP_FOLDER and call projectService.unarchive on the chosen file. Today unarchive catches every exception, prints the stack trace and returns normally. So a bad zip leaves the temp folder empty or partly written, and the wizard moves on to importing it. At best that import yields an empty Optional and the wizard just stays open with no explanation.

I am making unarchive declare IOException in IProjectService and rethrow in FileSystemProjectService. I prefer this to having it return a boolean, because the interface then states that failure is possible and the wizard can show the cause. In the wizard I catch IOException around the call, show MessageDialog.openError on the active shell with the exception message, and return false so the wizard does not finish. The wrapping IOException may carry the cause's toString as its message rather than a friendly text. Other callers of unarchive will now fail to compile until they handle or declare the exception, so they still need a look. A test should feed in a non-zip file and check that unarchive throws.